The binding classes for the chat item layouts, such as the circle feed item with words and images, pass a raw integer layout id (for example 2131558631) to every bind and inflate overload. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the ids shift and the bindings inflate or check against the wrong layout. Each binding should refer to its own layout by name, so it stays correct after resource changes.

Today ItemCircleMainWordAndImagesBinding hard-codes 2131558631 in three places: the bind(view, component) overload, the deprecated inflate with root and attachToRoot, and the inflate that passes a null parent and false. The comment in the bind overload stresses that bind and inflate must agree on this constant, or they would expect different views. Nothing ties that number to item_circle_main_word_and_images. It only matches while the generated R table happens to assign that value, and any change in the resource set can silently break it.

My fix is to import com.yc.chat.R and use R.layout.item_circle_main_word_and_images at all three call sites. The compiler then resolves the id, and the three overloads agree by construction, which is the agreement the comment asks for. I could pull the number into a private static constant, but that only keeps the three sites in step. The value would still go stale, so the symbolic reference is the better choice. The attachToRoot and null-parent behaviour stays as it is. Only the id argument changes.

The same pattern appears in ItemFriendBinding, ItemImImageBinding, ItemGroupApplyBinding, ItemGroupManagementBinding and ItemFriendApplyBinding, and they get the same treatment. Other bindings probably need a look for leftover literals too. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds, and that the deprecated, root-less and component overloads all return a binding of the same type.